The shared static field that holds the current player's nick is named just `s` on `e2_2`. Nobody can tell what it holds without opening its Javadoc. It should have a descriptive name, matching `currentPlayerId` beside it, so that code that reads or writes the nick is clear.

Today `e2_2.s` holds the current player's nick. The only clue is its comment, "Current player nick." It is set in `MainActivity` from the `jugadores` lookup, with a fallback to player 1's nick. `DismissHandler` sets it when a player is picked. `ScoresFragment2` and `LevelSetupListener` read it for their titles, and `LevelSetupListener` also copies it into `screen.playerNick`. Its sibling field is already called `currentPlayerId`, so I will rename `s` to `currentPlayerNick` to match. I am leaving `u` alone, because its Javadoc at least explains it.

This is a plain rename with no change in behaviour. Every reference has to move at once, or the build breaks. That covers both `setText` calls in `ScoresFragment2`, the writers, and the tests: `MainScreenTest` resets the field to null and `ServicesTest` asserts "Ana". Other files probably use it too, so I still need to search the project. No new test is needed. The existing assertions on `currentPlayerNick` are enough to pin the behaviour down.